The app's storage-permission requests go through a helper object named `f_2` that sits in the `com.bumptech.glide` package. It is not part of Glide. Its doc comment even says so, and it also holds an unrelated image-binding adapter. Callers such as the split-save click handler should use a clearly named permission helper in our own base module, so the code reads honestly.

Today `SplitClickHandler` picks a permission by SDK level. At API 30 and above it requests MANAGE_EXTERNAL_STORAGE, and below that it requests WRITE_EXTERNAL_STORAGE. Either way it passes the same save-reason message and a `PermissionResultCallback` wrapping the finish action to `com.bumptech.glide.f_2.f`, using a fully qualified name. That object mixes a Glide image loader (`e`) with the permission flow (`f`), and it lives in a package we don't own. I'm moving the permission part into `com.garvevia.base.util.PermissionHelper` with `request` as the public entry point. The image adapter is not part of the move. It goes to an image-loading binding adapter that the generated binding classes call instead. I considered keeping `f_2` and only renaming its methods, but that would still leave app code inside Glide's namespace.

The split handler only needs a new import, and both branches call `PermissionHelper.request` with the same arguments as before. Behaviour should stay identical. The SDK threshold, the permission strings, the messages and the callback object are all unchanged. The same swap is needed in the stitch callback, `HomeFragment` and `PictureCompressActivity`, and I still need to check for any other `f_2` users. A test should pin down three things. An already-granted permission invokes the callback immediately with `true`. Each SDK branch asks for the right permission string. Declining the reason dialog calls nothing.